The photo in the recipe sites screen loads through an image-loader call written as single-letter methods on unclearly named classes like D_2 and N2.f_2.a_2. Nobody can tell what it does. It should read as the standard Coil 3 load-into-ImageView call, with the same behaviour, matching the rest of the app's image loading.

In ReceptensitesActivity, when photoUrl is not null, the code gets a loader through D_2.a(this) and builds a request with N2.f_2.a_2(this). It sets the URL through .b(...) and the target through .k(new P2.b_2(photoImage)), finishes with .a(), and enqueues it with .c(...). The intent is plain: load the URL into photo_image asynchronously. The names hide that, and the other screens are moving to the real Coil 3 API, so this file should too. The replacement is SingletonImageLoader.get(this).enqueue with an ImageRequest.Builder using data(photoUrl), target(new ImageViewTarget(photoImage)) and build().

I keep it a one-to-one swap. I don't route it through UiHelper.imageRequestBuilder, because that adds placeholder and error drawables this screen never set. The B2.D_2 import goes and the three coil3 imports come in. The null check and the clearing of the icon text stay as they are. A quick check should confirm the photo still appears and no glyph draws over it.